The holiday settings screen cannot be wired up cleanly. The class that handles its preference clicks and the results coming back from the holiday data still implements a project-local click interface instead of the standard androidx preference click listener. It also talks to fragments, preferences and LiveData through short, unreadable method names. The screen needs to attach this handler directly to its rows. Clicking country, subdivision, language or type should open the matching picker, and the summaries and enabled state should update exactly as they do now. The code should also read clearly enough to maintain.

Today HolidayResultHandler implements Selectable and a local PreferenceClickCallback whose onPreferenceClick returns void. A switch on kind opens one of four dialogs. Kind 1 opens the country dialog, 2 the subdivision dialog, 3 the language dialog and anything else the type dialog. Each dialog is shown under its own tag such as HOLIDAY_COUNTRY_DIALOG_FRAGMENT. For each one it calls two methods with unclear names, G1 and O1, passing 0, the fragment and fragment.Q0(). Judging from the arguments, these probably set the target fragment and show the dialog on the parent fragment manager. The accept side uses equally opaque calls, y, z, A and v on preferences and j on the subdivisions LiveData. It works with a SubdivisionItem list and clears the stored subdivision through ParcelReader.setFieldTwo.

The need comes from the holiday screen itself. HolidayFragment registers each row with setOnPreferenceClickListener(new HolidayResultHandler(this, n)), so the handler must be a Preference.OnPreferenceClickListener. That means onPreferenceClick has to return a boolean. I will return true after showing a dialog, because the click is fully handled. I could keep the local interface and wrap it in an adapter, but that adds a layer for no benefit. ConfigClickHandler is being moved to the standard preference listeners in the same way, so this keeps the two consistent.

Alongside the interface change I will spell the calls out. The dialogs will use setTargetFragment(fragment, 0) and show(fragment.getParentFragmentManager(), tag). The summaries will use setSummary with either a resource id or a string, enabled state will use setEnabled, visibility setVisible, and the observer will be attached with observeForever. The dialog tags stay the same. Kind 3 will open FilterDialogFragment, which CountryClickListener already treats as the language-picking dialog. It keeps the tag HOLIDAY_LANGUAGE_DIALOG_FRAGMENT. The list element type becomes HolidaySubdivision, and the clear goes through ParcelReader.setHolidaySubdivisionCode. CountryClickListener already calls setHolidaySubdivisionCode, so ParcelReader and the model need matching declarations. Those files still need a check.

I have to keep the branch behaviour exact. In kind 0, a blank name shows R.string.none; otherwise the name is the summary. In kind 5, a null or empty list disables the subdivision picker. Otherwise the handler looks for the stored code case-insensitively and shows the matching name, or R.string.none if nothing matches. It then enables the picker only when RenvoVoOptions.isShowHolidayOnCalendar() is true. In both cases the picker is made visible. In the default kind, an empty list clears the stored code. In a non-empty list, a matching code refreshes the subdivisions, attaches the observer and breaks out before the clear. A blank or unmatched code is cleared, then refreshed and observed. The unchecked casts on the accept argument stay the same.

One thing to watch is that the default and kind 5 paths call observeForever with subdivisionObserver. CountryClickListener does the same. I am only renaming here, but I want to confirm the observer's lifetime is handled elsewhere in HolidayFragment and not assumed away.

Tests should pin the dialog chosen per kind and its tag, and that onPreferenceClick returns true. For kind 0, they should check the none summary for a blank name and the raw name otherwise. For kind 5, they need the disabled picker for empty input, the matched-name summary, and enabled following the calendar option, with the picker visible in both cases. For the default kind, an unmatched code must clear the stored subdivision and a matched one must keep it.